When I change the age range, distance or notification settings and the server accepts them, the dashboard that is already open keeps showing cards picked by the old range. I have to reopen it before it respects the new range. The open dashboard should reload its cards as soon as the new settings are saved.

UpdateSettingService sends the values held in RevealApplication to the server. When the response succeeds, it writes push_notification_update, email_notification and hookup_notification, and probably the age and distance values, into the preferences, then stops. Nothing tells the dashboard, so its discovery list stays built from the old range until it is opened again. The settings test worked around this by opening a fresh dashboard after saving.

The dashboard probably already listens for Constants.HIT_API_DASHBOARD to reload its cards, though I still need to check its receiver. If it does, the simplest fix is to send that broadcast from the success branch, after the preferences are committed, so the reload reads the new values. Calling the dashboard directly would tie a service to an activity. A failed or rejected update should not trigger a reload. The test should open the dashboard first and wait for two cards. It should then raise the minimum age in settings and assert that the same dashboard's discoveryUserIdArray becomes just Carla.